The generated-style Moshi adapter for SectionComponent, like several sibling adapters, drives JsonReader and JsonWriter through short, unclear method names (b, m, m0, r0, s0, h, u, k) rather than Moshi's public API. That makes the adapters hard to read and review, and ties them to names Moshi does not document. The adapters should use Moshi's standard reader and writer calls instead. Parsing and serialization must stay exactly as they are: same keys, same null handling, same presence tracking.

Today fromJson opens the object, loops while entries remain, and matches each name against `options`. On -1 it skips the name and then the value. Each known key clears its bit in `mask0`, even when the value is an explicit null. After the loop it closes the object. A `mask0` equal to 0xffffffc0 means all six keys were seen, so the plain constructor is used. toJson throws a NullPointerException for a null value. Otherwise it opens an object and writes six names, each followed by a raw backing property such as `_backgroundColor` and `_components`, so absent values come out as null. It then closes the object.

Each short call has an obvious role from its position in this flow. On the reader, b opens the object, m asks for another entry, m0 selects the name, r0 and s0 skip name and value, and h closes. On the writer, b opens, u names a field, and k closes. I'll replace each one with the matching public method: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I could add extension functions under the short names to avoid touching call sites, but that keeps the opaque names around. Calling the documented API directly is clearer.

The sibling adapters need the same treatment. Some of them also import DefaultCtorMarker from an unclear package, and that probably should point at Moshi's internal Util instead. I still need to check this file's imports. Tests should cover:
- a full round trip with all six keys;
- an empty or partial object, which must take the non-plain constructor path;
- unknown keys being skipped;
- an explicit null still clearing its mask bit;
- serialization writing null rather than the derived color or the empty-list fallback;
- a null value throwing with the existing message.